The search analytics reporter builds every tracking event with an older way of attaching fields to a StarlinkEvent. That call style is probably deprecated or on its way out in the event-builder API, which leaves the reporter with build warnings and at risk of breaking on the next analytics library update. Every search event should keep sending the same field names and values as today, using the event builder's current field-setting method. That covers page views, top-icon clicks, result loads and clicks, follow/unfollow, and singer card exposure and clicks.

Today every reporting function here creates an event with StarlinkEvent.create and attaches fields through chained set calls before handing it to BiReporter.report under BiModule2.SEARCH. The shared buildEvent helper does the same for search_result and search_result_click, attaching page_sn, search_id, kw, an empty cor_kw, source, ffrom and tab_id. A few places call set without chaining: reportElementClick loops over the caller's fields map, and the singer card reporter adds "name" only when an action is present. Everything sits inside try/catch blocks that swallow Throwable.

The need is to move off set and onto the builder's current field-setting method, putField. I'm inferring that set is probably deprecated or will stop being supported. Because every call is wrapped in a catch-all, any mismatch would never crash the app. The events would simply go missing or lose fields without anyone noticing, which is worse than a crash for analytics.

I'm going to rename every call site directly rather than add a local helper or a Kotlin extension function called set that forwards to putField. An extension with the old name would hide the migration and might even be shadowed by the member function while it still exists, which would defeat the point. A one-to-one rename keeps each event readable as a flat list of key/value pairs and matches how other code should be calling the builder.

The chaining matters. buildEvent returns the result of the chain as a StarlinkEvent, and the "fs" field is attached to that result before it reaches report. So putField has to return the event itself, or something the compiler accepts as StarlinkEvent, and I need to confirm that. The non-chained calls don't care about the return value. I also need to check that putField accepts the same argument types set did. Values like context.keyword, singer.name, singerId and the computed tab name go in directly, so if any of them can be null, putField's parameter type has to allow it or the call sites need adjusting. There is also an ordering question. In reportElementClick the caller's fields are applied after page_sn, element_id and kw, so a caller key could overwrite them. Whether putField overwrites the same way set did needs a look, so that behavior stays the same.

Nothing else in this file needs to change. The event types, field names and the failure-first logic for "fs" stay as they are. It is worth searching the rest of the project for other set calls on StarlinkEvent, so the migration isn't left half done elsewhere.

A test should capture what reaches BiReporter.report and check the exact fields for each event. The page_view event carries page_sn "search" plus ffrom and source. The top-icon click carries page_sn set to the from-page and element_id "icon_search_top". search_result events carry all the buildEvent fields, including an empty cor_kw and the right tab_id, plus an fs value. Follow and unfollow carry creator_id as a string. The singer card event includes "name" only on click, never on exposure. Extra fields passed to reportElementClick should arrive on the event, with a clear expectation for what happens when a key collides with a fixed one.